Unblocking a card through MWS (paymentcards/unblock) checks that a business transaction id came back and then discards it. The caller cannot follow that pending transaction, so the card's unblock never resolves into a final state. The call should hand the id back so it can be tracked.

Right now `unblockCard(cardId)` in `MultiTypeHolder` builds an `UnblockCardCall.RequestBody` and calls the `UnblockCardApi` target. On a 202 it runs `CardParser.requireNonBlank` on `getBusinessTransactionId()` and returns void. The only thing anyone learns is "no exception". I'll make it return a String with the id and keep the non-blank check inside the 202 branch, so a blank id still fails before anything is returned. Changing the return type is simpler than adding a callback or a second lookup, because the id is already parsed here. I also still need to check what happens on a non-202 status before the new return, since that path now reads `response.body` as a `ResponseBody` too.

On the caller side, `UnblockCardManager` gets an entry point that runs this on the IO dispatcher. It wraps the id in a `PendingBusinessTrx` with `TrxType.UNBLOCK_CARD` and records an `ApiException` as a `FailedState` for that card. `CardRepository.onSuccess` also switches to `localRepository.unblockCard`. A test should pin down that a 202 with an id returns exactly that id, and that a blank id still throws.